The shared presentation module resolves the fragment activity for its cart badge and menu navigators by calling the helper as a free function on the context. Switch these lookups to the extension-style `getFragmentActivity` on `Context`, matching how other navigation code resolves the hosting activity.

In `sharedPresentationModule`, the cart badge definition builds a `PoqCartBadgeView` with a `CartBadgeNavigator`. The menu handler definition builds a `BaseMenuHandler` around a `Navigator`. Both pass `getFragmentActivity(context)` as the parameter. Other navigation code, such as the menu navigation view, already calls `context.getFragmentActivity()` from `com.obvador.platform.core.ui`. So the module should use the same receiver form and not keep the free-function call.

The change is mechanical. Both definitions become `context.getFragmentActivity()`, and the rest of each definition stays as it is. The module's import probably still points at the old function, so it needs a look and may need to move to the extension in `com.obvador.platform.core.ui`. Any other callers of the old signature also need checking. A Koin resolution test should confirm that both `CartBadgeView` and `MenuActionHandler` still resolve when given an activity-backed context. It should also confirm that the navigator inside them receives that activity.